In the digital asset site config service, `findBySourcePath` keeps its list of configs in a variable named `contentDalverixSiteConfigs`, a name that belongs to the content variant. Anyone reading it may think the wrong config type is being searched. Each service's names should say what the service actually handles.

`findBySourcePath(Session, String)` in `DigitalAssetDalverixSiteConfigService` calls `findAll(session)`. If the list it gets back is empty, it logs a trace and returns null. Otherwise it returns the first config whose `fitsBySourcePath` matches. The list is of type `DigitalAssetDalverixSiteConfig`, but the variable is called `contentDalverixSiteConfigs`. The name probably survived copying the content service. The dictionary service has the same leftover, and so do the interface parameter names `sitePath` and `resourcePath`, so I'm fixing those together.

This is a rename of one local variable, `contentDalverixSiteConfigs` to `digitalAssetDalverixSiteConfigs`, and it changes no behaviour. The empty check, the trace messages, the iteration order and the null return all stay as they are. I'm not pulling the lookup into a shared helper as part of this cleanup. No new test is needed. The existing tests for `findBySourcePath`, covering the empty case, a match and no match, should still pass as they are.